Several names in the answer-submission and ad-loading code mislead readers. In the survey task screen, the map of question id to chosen option is called hashSet, though it is a HashMap. The interstitial preload function is called onAdLoadedGoogleInsterstitial: it reads like a callback, it is misspelled, and the same name is copied across several activities. The answer listener interfaces and a notification helper also use vague or wrong parameter names and doc comments. Please give these names that say what they hold or do, so the code is easier to follow. Behaviour should not change.

In the task activity, the private field hashSet is declared as HashMap<String, String>. Its doc comment says it maps a question id to the chosen option. The answer callback calls put(questionId, option) when both the option and the question id are non-null and remove(questionId) when only the option is null. The submit path walks the map to build the parallel key and value lists. The name hashSet suggests a set, which hides the fact that each question keeps exactly one option. I'll rename it to answers and touch every use. The onFailure comment mentions the field by name, so I'll reword it to say the activity keeps the answers. A plain find-and-replace would not reword that.

onAdLoadedGoogleInsterstitial is called from onCreate, and it starts an InterstitialAd.load. That makes it a loader, not an onAdLoaded handler, and "Insterstitial" is a typo. I'll rename it to loadGoogleInterstitial. The same private function exists in DoYouKnow and DashboardActivity, so I'll rename it there too, which keeps searches across the project consistent. Each copy is private, so only its own call site changes. The listener interfaces need attention as well. The parameters of OnSumbitAnswer should read questionId, option and userId, which is what the activity logs, and SubmitAnswer's last parameter should be userId. Their doc comments should describe that order truthfully. SubmitAnswer's comment currently claims its order differs from OnSumbitAnswer's.

I'll leave the interface names unchanged, misspelling included, because renaming a type affects implementers I haven't checked. The same goes for the NotificationChannelQuick parameters str1 and str2: I'll only rename them to title and text. None of this should change runtime behaviour. A test should still confirm that a repeated answer to a question replaces the earlier option, and that a null option removes the question's entry before submission.